Several Robolectric test classes each carry their own private copy of the same pull-to-refresh gesture helper, and some also duplicate the "register an account with the SMS code, log in and store the user" routine. UserListsTest and MessageActivityTest both have an identical pullDown. When the gesture or login flow needs tweaking, every copy must be edited in step, and they can drift. The tests should draw these shared steps from the common test host so that each behaviour is defined once and used consistently.

Right now UserListsTest has a private static pullDown(Activity, View). It reads the target's position in the window and dispatches to the decor view an ACTION_DOWN 10 px inside the target's corner, then 20 ACTION_MOVEs stepping 30 px down every 10 ms, then an ACTION_UP at y + 600 after 250 ms. MessageActivityTest has a byte-for-byte copy. Its logIn, and TestMenuHost's, also repeat the same obtain-code, register, login sequence with Retrofit services and UserInfoStorage, and differ only in the account prefix. That duplication is the whole problem. Nothing is broken yet, but the copies can drift apart.

AppHost is already the shared helper the tests lean on (waitFor, server()), so it is the natural home for the helpers. I'll move pullDown there unchanged as a public static. I'll also add a logIn(account, password) that pulls the server from AppHost itself. Then the per-test logIn(BackendServer) wrappers only build their own account number and delegate. I'm keeping the prefixes per class so accounts stay distinct between test classes. A base test class would be the other option, but the tests already call AppHost statically and the activity under test differs, so static helpers fit better.

In UserListsTest the call becomes AppHost.pullDown and the now-unused imports go: Activity, SystemClock, MotionEvent, View. The later helper stays. The gesture must behave exactly as before, so the existing assertion that srl.isRefreshing() after the pull, and MessageActivityTest's reload to 10 items, remain the checks that it still works. I should probably grep for any other private pullDown or logIn copies in other test files too.